When the input to the aggregate accumulator result operator has no _States field, typecheck only logs a warning and lets the operator run. The first tuple then fails at runtime. This misconfiguration should be reported as a typecheck error so the operator never starts with a broken input.

Right now typecheck calls findSourceField on input schema 0 for "_States". If that throws a LiveViewException, the catch block only calls logger.warn with getAggTableName() and carries on. dataField keeps its initial -1, typecheck succeeds, and processTuple later fails on the first tuple with an index of -1. The comment on dataField even describes this: the problem is only logged and then blows up at runtime. That failure is late and probably hard to trace back to the missing field.

The fix is to rethrow the exception as a TypecheckException from the catch block, wrapping the LiveViewException so its message and cause carry through. I keep the warn log for context. I am not adding a -1 guard in processTuple, because the schema is known at typecheck and the error belongs there. The dataField comment needs to say that typecheck now rejects this case. A test should feed an input schema without _States and assert that typecheck throws.